The tab activity contains misspelled identifiers. The context field is `mContex`, and the background ad thread class is `adUpdateTherad`, which has a lowercase start and a typo. Both names are hard to read and search for, and the class name does not follow Java naming conventions. The names should be spelled correctly and the class name capitalized, with no change in behaviour.

In TabDesignActivity, the field `mContex` holds the activity as a Context, and `getMenuItem` uses it to get a LayoutInflater. The inner class `adUpdateTherad` extends Thread. It is created and started in the network-status branch only when `RingUtil.checkNetworkStatus(this)` is non-zero. Both names are typos, and the class name starts with a lowercase letter, which is unusual for a type. I rename the field to `mContext` and the class to `AdUpdateThread`. I update the instantiation and the inflater call in the same pass. This is a pure rename, so the thread logic, the network check and the menu inflation stay exactly as they are.

The inner class is public, so other code could reference `TabDesignActivity.adUpdateTherad`. I still need to search the project for any such use before renaming. The field is private, so its rename stays inside this file. A companion cleanup renames `PreferenceUtil.removeSInt` to `removeInt`, and its callers need the same check. No behavioural test is needed. The main check is that the project compiles and the tabs and ad thread behave as before.